Several fields in the shared dialogs/game-state class have names that say nothing about what they hold, or that actively mislead. The chip balance is kept in something named like a timestamp, the downloaded config lives in "pending text", and the banner-shown guard, the chip value list, the win streak, the starting chips and others carry placeholder names. This makes the screens that read these fields hard to follow and easy to misuse. Give each of these fields a name that matches its role, with no change in behaviour or in the values sent to analytics.

The class holds a mix of per-instance and static state that the game activities reach into directly. Many of these fields have names that no longer fit how they are used. The dashboard's pack crediting loads `PreferenceManager.getChips()` into `lastEventMillis`, adds the pack amount and writes the sum back, so the field is really a working chip balance. `checkForUpdate` returns early when `pendingText` is empty, so that string is the downloaded config. `flagC` is the once-per-instance guard for the banner dialog in both game-over paths. `jsonArrayG` supplies the chip values that the playing and pyramid screens copy in. `startMillisX` stores the chip count when play begins. `spareCounter` is reset to zero as each game screen sets up. In every case the mismatch sits only in the name.

I am treating this as a pure rename and not restructuring the code into accessors or a separate state object. The activities already read and write these as public fields in many places, and a rename keeps every read and write identical. From the uses I can see, I'm choosing `chipBalance`, `downloadedConfig`, `bannerDialogShown`, `magicBoxChips`, `startChips` and `winsInARow`. For `limit`, which starts at 1000, I'm choosing `videoRewardChips`. `enabled` becomes `resultVideoEnabled`. `noSelection`, initialised to -1, becomes `pendingAvatarPosition`. `itemId` becomes `deviceId`. For the fields whose readers I haven't traced yet (`limit`, `enabled`, `noSelection`), I still need to confirm that those names match how the remaining callers use them.

Initial values have to stay exactly as they are: 1000, false, the empty string, -1 and the `deviceId` literal in the static block. `logEvent` must keep the bundle key `"item_id"` and put the same string under it, so the analytics data does not change. Only the Java identifier changes. The comments in the calling activities that mention the old names also need updating, so they don't refer to fields that no longer exist.

Every other file that touches these fields has to be updated in the same change, including the dashboard, the playing screen, the pyramid screen and probably more. Otherwise the build breaks. The compiler is the main check that no reference is missed. A test should confirm that the behaviour is the same as before: buying a pack raises stored chips by the same amount, the banner dialog appears at most once per instance, and the update check is still skipped when no config is downloaded. It should also confirm that the logged item_id value is unchanged.